StateButton keeps showing stale colors when only its style changes. If options.style switches (for example from one ButtonVariant to another) while the state, pressed state and click action stay the same, the background, border and content colors stay those of the old style until something else triggers a recompute. Buttons that restyle at runtime therefore look wrong. Separately, the TextSmall variant should use the same font weight as the regular Text button, changing only the smaller text style. Right now it sets its own unclear weight.

Inside StateButton, the backgroundColor, borderColor and contentColor values are each computed in a remember block keyed only on state, isPressed and hasAction. They all read styling.colors, but styling is not a key. So a new styling produced from a changed options.style is ignored, and the cached color from the previous style stays until one of the three keys changes. The existing comment says this outright. The fix is to add styling as a key to all three remember calls. Dropping remember altogether is an option too, but the blocks are cheap either way. Keeping them keyed on everything they read is the smaller, clearer change. I'll rewrite the background comment to say a style change now recomputes the color. The border comment about isPressed being an unused key still holds.

One edge case is how styling compares as a key. If it is a value type with structural equality, equal styles won't cause extra work. If a fresh, non-equal instance is built on every recomposition, the colors get recomputed more often, which is harmless. I should still check how styling is built.

For TextSmall, the copy sets fontWeight to FontWeight.q, whose meaning is unclear. The stated intent is that TextSmall replaces only the text style. So the weight should come from textButtonStyling().textStyle.fontWeight, keeping it in line with Text.

Tests should check two things. First, changing options.style while state, pressed state and action stay fixed updates all three colors. Second, TextSmall's font weight equals the Text variant's.